When the main screen is recreated, for example on rotation, the tab fragments end up duplicated. The fragment manager restores the old fragments, and startup then adds three fresh ones on top of them. The category tabs also lose their list type. After recreation there should be exactly three tabs, and each should still show its own lists.

At startup, ActivityMain builds its three fragments, including audioListFragment and meFragment, and adds each one in its own transaction with no tag. After a recreation, the fragment manager has already restored the previous instances, so the loop stacks a second set on top of them. The first showFragment then works on the new objects in the fragments list, and the restored copies stay orphaned. I want to tag each fragment by its tab index ("tab" + i). Before adding, I look it up with findFragmentByTag, and if it is found I put it into the list slot in place of the new one. Checking savedInstanceState would also work, but then I would still need a way to get at the restored instances. Tags cover both needs.

The restored fragments are rebuilt through the no-argument constructor. That means AudioSongFragment's category and VideoSongFragment's listType have to go into the arguments bundle and be read back in onCreateView, otherwise they fall back to 0. A Robolectric test should switch to the audio tab, recreate the activity, and then assert that there are exactly three fragments and that the songList and list_view counts are intact.